Loading earlier replies on a floor page crashes when the server returns only one entry, or none, for a "beforeRecords" request. Paging should handle short responses without crashing. Separately, a floor "favor" that was deferred for login should run once after login, not again.

When earlier replies come back, I insert them into mRecommendResult's list starting at index 1, then set mPreOrderKey from the id at index 1 of the fetched list. With one entry or none, that get(1) throws before the check below it that stops further paging. I'll guard the assignment so it only runs when size is greater than 1. I prefer this to an early return because the render call and the stop-paging check must still run. With size 0 or 1 the old key stays put for the moment, and the later check probably clears mPreOrderKey for an empty response. A test should feed responses of zero, one and two entries and confirm there is no crash and the key is only updated in the last case.

In the login callback, the OPERATE_FLOOR_FAVOR branch calls makeFloorFavor but never clears operatorType. The other branch does reset its pending state (replyParam is set to null). So a later login event could probably fire the favor a second time. I'll set operatorType to 0 before the call so the action runs only once.